In the share dialog, starting a public share can leave the dialog stuck. If the public-share link request fails, if no app can handle the share chooser, or if the public-share request is not started at all, the progress spinner keeps showing and both the public and private share options stay unclickable. The user then has to close the dialog to try again. The dialog should become usable again in those cases. Separately, the device result check should not crash when there is no current device.

When the user taps public share, the click handler probably hides or disables the items and shows mProgressBar before it starts mPublicShareLoader. In onPostExecute, a false result only returns early, with a comment saying the dialog stays open. Because nothing re-enables the items, that open dialog is dead. The same happens when startActivityForResult throws: the catch shows the no_email_clients_installed toast but leaves the spinner running. The branch where the loader is never executed also leaves the dialog in the busy state. I add one small helper, restoreShareItems, which hides mProgressBar and makes mPublicShare and mPrivateShare clickable again. I call it on each of those three non-success paths. I prefer this to re-enabling in onDismiss or resetting at the top of the click handler, because the user would otherwise have no visible way to retry without reopening the dialog. I also reword the comment, since the toast actually belongs to the catch path, not to a failed load.

In the device-result loop, currentDevice.equals(device) throws if currentDevice is null, so I guard it with a null check. A test should cover three cases: a loader that returns false and a chooser launch that throws both leave the spinner gone and both items clickable; a successful launch still dismisses mShareDialog; and a null currentDevice with non-null resultDevices does not crash.